The show-history screen's view model filters the result of fetching questions by ID as if it were already a list of domain questions. The fetch actually returns wrapper DTOs. As a result, checks such as excluding system-user questions don't operate on real Question objects. The history should be built from properly converted questions so the client-side filtering works as intended.

Right now ShowHistoryViewModel casts questionRepository to QuestionRepositoryImpl and calls getQuestionsByIds with the response IDs. It then filters allQuestions.questions directly, calling isSystemUser() and the other predicates on each element. Going by how the mapper will be called, each element is probably a wrapper that carries a question plus an answeredCount rather than a domain question, so the filter is working on the wrong type.

I'll convert the elements right where the result is fetched. Each element goes through QuestionDtoMapper.toQuestion, passing it.question and it.answeredCount, and allQuestions then becomes a plain list that the filter runs on directly. Doing the conversion at this call site keeps the rest of the filtering logic untouched. I'd rather that than change the repository's return type, which other callers may depend on. I still need to check that the answered count is carried over correctly. A test should confirm that system-user questions are dropped and that the mapped questions keep their answeredCount.